Java callers cannot call the date-stamp extension functions on Joda LocalDate (archive filter, carousel and short date stamps) without passing a Locale. Kotlin's default argument does not apply to them. Java code should be able to call these with just the date and get the current default locale, as Kotlin callers already can.

Today toArchiveFilterDateStamp, toCarouselDateStamp and toShortDateStamp are top-level Kotlin extension functions on org.joda.time.LocalDate. Each takes a locale parameter that defaults to Locale.getDefault(). Kotlin fills that default in through a synthetic helper that Java cannot use, so the compiled static method only has the two-argument form. Java callers, probably including the Java classes in this module, must therefore pass a Locale explicitly. That is noisy, and each call site repeats the default logic. Annotating each function with @JvmOverloads makes the compiler also generate a one-argument overload that applies Locale.getDefault().

I prefer this to hand-written Java-facing wrappers, because it keeps one definition with one default. Kotlin callers and the existing two-argument signature stay unchanged. The function bodies stay as they are, including the Danish-language branch in the archive filter stamp. Any Java call sites that pass Locale.getDefault() explicitly can probably drop it, but those still need a look. A test should call each one-argument overload and check the result against the explicit-default call under a fixed default locale, including Danish.